The share-guide screen's data binding class does not line up with the data binding library or with the app's own resources. It points at helper types and overrides methods whose names are unclear and do not match the library's base binding class or its click-callback contract. As a result the class is hard to read and does not build cleanly against the standard runtime. The class should use the library's real types and lifecycle methods and the app's normal layout and view id references. Its behaviour must stay as it is: the header include, the two click actions, the dirty-flag handling and the pending-binding checks.

Right now the class imports a layout id holder and a view id holder from an unclear package, plus a click handler type from another and a binding component type named c_2. It implements ClickHandler.Listener and overrides a method called handleClick. The constructor takes c_2 and ends by calling y(). The fragment setter finishes with e(6) and super.G(). The main bind pass lives in n() and the pending check in w(). Several of these are also called on the included layoutHeader. The comments make the meaning clear. y() marks a full rebind by setting dirtyFlags to 0x4 and forwarding to the header. w() returns true when this class or the header still has pending bits. n() copies and clears the flags under the lock.

The trouble is that none of these names are what ViewDataBinding declares or what the generated click-callback interface expects. The sibling bindings in this package have the same mismatch, and they are being moved to the real names at the same time. So I want this class to match them. I will bring in androidx.databinding.DataBindingComponent and the app's R, and rename the overrides to executeBindings, invalidateAll and hasPendingBindings. The header calls follow suit, and the setter will call notifyPropertyChanged and requestRebind. The click entry point becomes _internalCallbackOnClick. The class will implement the Listener of com.solnelor.aldania.generated.callback.OnClickListener.

I will write that callback type fully qualified instead of importing it. Its simple name clashes with android.view.View.OnClickListener, and the sibling bindings declare their listener fields with that type, so this class probably does too. An import would make the field types ambiguous or silently wrong. I also considered keeping the old names and adding thin adapters that forward to the library methods. I reject that because the overrides would still not override anything in the base class. A full rebind would then never run through the library's own scheduling.

Some things must stay exactly the same. The slot numbers in viewsWithIds have to keep matching the casts in the constructor. That means header in slot 2, the subtitle view in slot 1, and 3 to 14 for the listed views. The IncludedLayouts capacity stays 15. The dirty bit meanings stay as they are: 0x1 header, 0x2 fragment, 0x4 all. The property id passed to notifyPropertyChanged stays 6. I still need to check that this is the generated BR id for the fragment variable, because the number is hard-coded. Listener ids 1 and 2 keep their meaning: navigate back through the header's left button, and copy the mini-program path through titleView. A null fragment should still make a click do nothing.

Other code has to agree with this. The generated callback class must exist with that Listener method signature. The header binding must expose invalidateAll and hasPendingBindings, since this class now calls them. R.layout.layout_header and the twelve share_gzh_* ids must resolve in the app's R. I should also clear out the blank lines the old imports leave behind. I still need to check whether any other code in this class, such as the header change handling, uses the old short names.

Tests should first confirm that the class compiles against the standard runtime. Beyond that, they should check that after construction hasPendingBindings is true and that executing pending bindings clears it. They should check that setting the fragment schedules a rebind. Tapping the header's left button should call navigateBack, and tapping titleView should call copyMiniProgramPath. With a null fragment, neither tap should throw.